On the mission card screen, picking a card does nothing visible once its info arrives: the card never turns over to show what it gave. The screen also lacks a way to close with a result its caller can recognise, and its action bar home/up setup is unclear. The chosen card should flip once, the screen should close with a distinct "card taken" result, and the action bar should show a working up button.

Right now the fourth CardObserver is attached to viewModel.itemsLiveData. The card info that matters, which CardInfoLoader posts as a OneShotEvent, probably lives in cardStateLiveData, so that is what the screen should observe. CardObserver kind 3 will call back into the activity, and kind 2 will set a result and finish, so the activity needs a public method that reveals the card and a public result code. I am adding revealCard and RESULT_CARD (111) rather than letting the observer reach into flippedCard itself. That keeps the flip logic in the activity, next to the view it owns. The action bar block calls m(true) and n(true), whose meaning is unclear. I am replacing them with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled so the up button is explicit.

The activity registers itself as a flip listener, so it has to implement EasyFlipView.OnFlipAnimationListener. The base class probably also expects an initData override, which can stay empty for now. For edge cases, flippedCard can be null if no card was chosen yet, so revealCard returns early. A card already on its back side must not flip back, so I only flip when getCurrentFlipState is FRONT_SIDE. The cardStateLiveData observation depends on the untyped-LiveData observe extension in the same package. Tests should pin down that revealCard flips exactly once and does nothing with no card, and that a true status ends the screen with RESULT_CARD.